Fragments across the app import the same helpers from several scattered packages. EventObserver, the view-model factory producer and the R resource class each live in more than one place. The delete-account dialog should use the same shared sources as the other screens, so there is one copy of each helper to maintain and the modules stay consistent.

The delete-account dialog takes R from its own module package, com.obnomex.feature.accountmanagement.presentation.mobile. It takes EventObserver from livedata and viewModelFactoryProducer from a bare viewmodel package. Some other screens use yet another variant: app.event, events, livedataevent, fr.m6.m6replay.viewmodel, or injection.viewModelFactoryProducer. The project is converging on event.EventObserver, com.obnomex.utils.toothpick.viewModelFactoryProducer and the app-level hu.welnovik.android.rtlmost.R. I only need to repoint this file's imports; its body stays as it is.

What needs checking is that every resource this dialog references, such as its layout, strings and ids, exists under the app R. If one is missing, compilation will catch it. The toothpick producer should also have the same signature as the old viewmodel one, so the viewModels delegate still resolves. The new EventObserver takes a single lambda and hands each unhandled Event's content to it once. That matches how these screens call it, but the Event type the view model emits probably has to be event.Event too, and that still needs a look. A build plus a quick UI check that the snackbar and navigation events fire once is enough to test it.